Several utility calls in the music crop list adapter use opaque single-letter helper names, such as ConvertUtils.c and PermissionUtils.w. Readers cannot tell what they do without opening the helpers. The utility classes across the project should be called through descriptive names so the intent of each call (dp conversion, permission check) is obvious, with behaviour unchanged.

In MusicCropRvAdapter.onBindViewHolder, the top margin of the thumb layout comes from ConvertUtils.c(5.0F). Visibility of thumbImage depends on PermissionUtils.w("android.permission.RECORD_AUDIO"): it is GONE when that returns true and VISIBLE otherwise. Both calls are plain utility calls with unclear names. From their use they are probably a dp-to-px conversion and a permission-granted check. I am switching the adapter to ConvertUtils.dp2px and PermissionUtils.isGranted. This is a rename at the call sites only. Arguments, branch order and the items-size guard stay as they are, so the hide-when-true logic is unchanged.

The same renaming runs project-wide. ScreenUtils.a/e become getScreenHeight/getScreenWidth, ActivityUtils.a becomes getTopActivity, and FileUtils.x/l become getLength/delete. The remaining utility call sites and comments elsewhere still need a look so that nothing references the old names. A test should confirm the margin equals the 5dp pixel value and that thumbnail visibility still follows the RECORD_AUDIO result.